KoinInjectC still resolves AutoShowManager through Koin's get extension and takes Koin's Qualifier and ParametersDefinition types. The sibling injectors no longer use those. It should look up the manager through the same c9.a_2 resolution chain they use, so the package depends on a single lookup mechanism.

Right now invoke calls callbacks.get<AutoShowManager>(qualifier, parameters) from org.koin.android.ext.android. Its constructor types qualifier as Koin's Qualifier? and parameters as ParametersDefinition?. KoinInjectD, G, J, K and L are moving to c9.a_2.a(callbacks).c().i().g(SomeClass::class, qualifier, parameters). They change the qualifier type to u9.a_2? and the parameters type to (() -> Any)?. KoinInjectC should match them so the org.koin imports can be dropped here as well.

I'll replace the reified get call with that chain and pass AutoShowManager::class explicitly. The change is mechanical, so I'm not building a shared helper. Nulls are still forwarded unchanged, and the lookup still runs on every invoke. Whoever constructs KoinInjectC has to pass the new parameter types, which still needs a check. A test should confirm invoke asks g for AutoShowManager::class with the same qualifier and parameters it was given, nulls included.